When the profile card request fails, the error message shown is an object description rather than the server's actual error text. Coroutine cancellation is also turned into an ordinary error Event. The real error body should be surfaced, and cancellation should propagate normally.

In WelcomeRepository, an unsuccessful response builds its message by interpolating response.errorBody() directly. That puts the ResponseBody object's toString into the string, not the body content, so Resource.error carries useless text. Reading it with string() gives the actual payload. A null errorBody should go through a safe call, so the template yields "null", as the existing comment already expects for a null exception message. string() consumes the body, but nothing else here reads it, so that is fine.

The catch block takes every Throwable, which includes CancellationException when the calling coroutine is cancelled. Swallowing it into an error Event breaks structured cancellation and can surface a bogus error to the UI. I would rather rethrow it at the top of the catch than narrow the catch type, because every other failure should still become an error Event as before. Tests should check that a non-2xx response with a body yields that body text as the message, and that a cancelled call throws instead of returning an Event.